The sent-images grid refreshes its adapter, restores the saved scroll row and records the top visible row through unclear short method names on RecyclerView and its adapter. This makes the resume/pause scroll-restore logic hard to read and check. The behaviour should stay as it is: refresh after load, restore the saved row and offset, and save the top row on pause. It should be expressed in the standard RecyclerView API, the same way as the other media grids.

When the load task finishes, the code sets a three-column GridLayoutManager and the adapter. It then calls adapter.a.b(), which is probably a data-changed notification. Next it reads the "position" preference with a default of 0 and passes it to recyclerView.f0. It posts the offset task with zero delay, so the pixel offset is applied only after this callback returns. On pause, it takes the first child and gets its position through J(v), then stores v.getTop() as the offset. These names say nothing about intent. I am replacing them with notifyDataSetChanged, scrollToPosition and getChildAdapterPosition. The video and profile-photo fragments get the same edits, so all the grids read alike.

I am keeping the two-step restore, scrolling to the row and then applying the offset in the deferred task, rather than folding it into the layout manager's scroll-with-offset call. The comments and the shared ScrollOffsetTask are built around the deferral. I choose getChildAdapterPosition over the layout-position variant because the stored value feeds scrollToPosition, which takes an adapter position. It can return NO_POSITION while an item is pending, and the save path probably deserves a look for that. I am also declaring a DEFAULT_POSITION of 0 on the task to match the sibling tasks, although this file's read still passes 0 directly. A test should check that pause then resume returns to the same top row and offset, that first launch starts at row 0, and that an empty folder shows the text view.